The app can send navigation commands to the drone such as altitude, circle, return home, pause and stop. It has no way to unlock (arm) the motors. The operator needs to arm the motors from the app before those commands take effect, without a separate controller. Please add a motor-unlock command that goes to the device over the same UDP channel as the other navigation commands.

NavCommandSender defines navigation type constants: 2 for altitude, 3 for circle, 4 for home, 8 for return, 9 for pause, 10 for stop. Each send method builds a 30-byte frame. It starts with 0xA5 and the length, has header bytes at positions 2, 3, 5 and 6, and carries an FSNavDataInfoByLS payload at offset 8, serialized by FSDataUtil.convertPointDataByLS. Byte 28 is an XOR checksum and byte 29 is the 0x5a tail, and the frame goes out through DroneApplication.sendUdpToDevice. Nothing covers unlocking. I will add a NAV_UNLOCK constant with value 7, which probably comes from the device protocol, and a sendNavUnlock method. It reuses the header values 34, 24, 1, 1 and sets only NavType, leaving the payload's other fields at their defaults.

For the checksum I will loop from index 2 up to but not including 28, XOR-ing into data[28], which starts at zero. The neighbouring method writes out a long hand-typed chain that also includes data[28] itself. Since that byte is zero at that point, the result is the same, and a loop is easier to read and harder to mistype. A test should check that byte 28 equals the XOR of bytes 2 through 27, that NavType 7 lands in the payload at offset 8, and that the frame ends in 0x5a. I still need to confirm the serialized payload fits in bytes 8 to 27, so that it does not overwrite the checksum.